When an app calls getDataHistory on the Neurotracker client, the response it passes in is never answered. The only signal that the download finished is the generic "load 20" state event. Callers need that response called back with a success or error code, and the data-online listener's onDataEnd fired once, so they know the history is complete.

Today getDataHistory stores the response in dataResponseHistory and starts program pattern 24 through neuroBLEApp. Nothing ever calls that response. The comment there admits it is not invoked. When the sequence stops, techStopSequence in NeuroBLEAppTech only reports onLoadData(20) with an "error" flag, so the end of a history download looks like the end of any other technique. The response has to reach the place that sees the stop. I will pass it from the client through NeuroBLEApp into NeuroBLEAppTech. In techStopSequence, only when CurrentMode.mode_program is 24, it calls onDataEnd on currentDataOnlineListener and then the stored response with code 1 on error or 0 otherwise. Both calls are guarded by null checks, so an old caller that passes null keeps working.

The session helper must record "data end" from onDataEnd. The history test should pass a real response and wait for "history 0". It should assert that "data end" appears exactly once and that the three parsed values still arrive.